The resource-centre test checks what happens after the user switches to another category page. It never checks the page the item tab opens on. That first page should be the smart stickers' page, and it should show the built-in smart sticker, item 6. The test should also find cells reliably while the view pager is still scrolling between pages. Without that, lookups can miss cells or only succeed after a delay.

Today `itemCell` walks the pager's children. It only looks inside the child whose left edge equals `pager.getScrollX()`, and it returns the grid cell for the item id. The test clicks the third tab, takes the current `ResCenterItemActivity`, and clicks the second category in the horizontal scroll view. It then waits for item 2's cell to appear with a click listener. The scroll that follows a page change is a `Scroller` animation, and nothing advances it under the test runner unless a frame draws. So `getScrollX()` can stay behind the selected page, and the cell lookup keeps failing.

I'll have `itemCell` call `pager.computeScroll()` before it reads children. That moves the scroll on each time it polls, the same way a real draw frame would. It is cheaper and more targeted than pumping frames or forcing the looper. Because `waitFor` polls `itemCell` repeatedly, each call moves the scroll a step further until it settles. With that in place, I can assert the opening state: right after the tab opens, wait for item 6's cell and then assert it is not null. That pins the initial page as the smart stickers' page, which holds the built-in smart sticker. It needs `assertNotNull` imported. The existing check after switching to item 2's page should keep passing, and it now also benefits from the scroll advancing.